In MyCircleFragment, several local variable names no longer match what they hold. The loop that fills the circle adapter calls each CircleView `discoverView`, and the bracketed post title is kept in a variable named `s`. Rename these so the code reads clearly and matches the naming used in the sibling circle fragments.

When MyCircleFragment loads a page, it goes through `data.getList()`, casts each entry to CircleView, and adds it to `mCircleAdapter._listData`. The local there is named `discoverView`, which is probably a leftover from similar code elsewhere and misleads anyone reading a circle list. In the adapter's view binding, a non-null title is wrapped in 【】 and stored in `s`. Nothing uses it afterward, since `tv_content` only gets `content`.

I rename `discoverView` to `circleView` and `s` to `title`, matching the same cleanup in AllFragment. This is a pure rename with no behaviour change. The title string still stays unused, and I leave that alone rather than mix a behaviour change into a naming pass. No new test is needed. Existing behaviour just has to stay the same, and compiling confirms the new names do not clash with anything in scope.